Audio attachments in the capture list are played through a project-specific helper type, `AttachmentHelper`. Every screen that hosts the list (capture, new capture, todo detail, approval detail) holds and passes around that helper. Playback should use the platform's standard `android.media.MediaPlayer` directly, so audio behaves and is managed like ordinary Android media playback.

Right now `CaptureAdapter` keeps a public `audioPlayer` field of type `AttachmentHelper` and takes one in its constructor. When playback starts with `audioPlayer` null, which is the normal state after `stopPlayback` or after playback completes, it builds a new `AttachmentHelper`. The null-then-recreate lifecycle in the field comment already fits how `MediaPlayer` instances are usually handled. So I only swap the type: the field, the constructor parameter and the fresh instance in the start path all become `MediaPlayer`. The null check and the reuse logic stay as they are.

The host activities each declare a field of the helper type and import it. `CaptureActivity.adapterHelper`, `NewCaptureActivity.attachmentOptions`, `CustomTodoDetailActivity.attachmentConfig` and `CustomTodoApprovalDetailActivity.attachmentListener` move to `MediaPlayer` with the `android.media` import. Those field names stay odd, but I leave them alone. Whatever code calls methods on these fields, or on the adapter's player, still needs a look to confirm it only uses `MediaPlayer` API, and this file needs the `MediaPlayer` import. A test should check that starting playback on a null `audioPlayer` creates a `MediaPlayer`, and that a supplied player is reused.